In the verify screen, tapping the front, back or hand-held photo areas calls a method named setupStatusBar, which actually opens the camera/album picker dialog. The misleading name makes the code hard to follow. The method should be renamed to say what it does, without changing behaviour.

In ZSLVerifyActivity the click handler sets photoName to "正面.jpg", "反面.jpg" or "手持正面图.jpg" and then calls setupStatusBar. Despite that name, the method only builds a new BottomDialog from R.layout.dialog_verify each time. The dialog's buttons use the activity as their listener, so camera, album and quit come back through onOtherClick. Its Javadoc already says 选择图片来源 ("choose picture source"). Nothing in it touches the status bar, so the name is simply wrong. I'll call it showPictureSourceDialog, which matches the comment and the BottomDialog it opens.

This is a rename only. The method stays private, so the three call sites in the click handler are the only references to update in this file. Ordering stays as it is: photoName is set before the dialog opens, so onOtherClick still knows which photo it is handling. Other activities have the same problem with setupStatusBar and bindTopBar, and those get their own descriptive names. Some of those methods, such as the WZPPermission ones, are probably found by annotation rather than by name, which still needs a check. I only need to confirm the build passes and that tapping each photo area still opens the picker.